ScreenRegisterListener's constructor and onValue parameters are named a and b. The doc comment then has to explain what the letters mean, and readers must open ScreenItemHolder to see what is passed. Give them descriptive names so the listener reads on its own, with behavior unchanged.

Today ScreenRegisterListener keeps a ScreenItemHolder in the public field holder, set from a constructor argument called a. Its onValue(a, b) passes a straight to holder.applyVisibility and ignores the DataValue b. Its doc comment has to spell out that "b is ignored" and "register name a decides", which shows the names don't carry the meaning. Since applyVisibility treats its argument as the changed register name, I'll call the parameters holder, registerName and value. The constructor then needs this.holder = holder. I'll reword the comment without the letters and keep saying that the value is ignored.

Nothing else about behavior moves. The field name holder stays as it is, so any callers reading it are unaffected. The same renaming pass covers ScreenItemHolder.applyVisibility and the other listeners, where ActionListener's field becomes holder and WriteListener's becomes owner. Those other listeners do need their field users checked. For this class the existing tests should pass untouched. A test could pin down that onValue forwards the register name unchanged and never reads the value.